The dispatch paths for action ids 17 and 18 still cast their incoming event to LoggingConfig. The rest of the messaging logging code now builds and passes AnalyticsEvent3, so these cases no longer match the events they receive. They should accept those events and keep annotating them as they do today.

In ActionDispatchFunction, cases 17 and 18 cast `o` to LoggingConfig. Case 17 then adds the flow id from the captured FlowLogContext and sets the surface to LogSurface.MAIN. Case 18 sets platform to ANDROID, stamps actual_event_time from Clocks.now() and adds the flow context. The producers are moving to AnalyticsEvent3: createViewHolderBinding, getDeeplinkBlacklistConfig, the integrity adapters and the IAP controller. Consumers such as AnalyticsEventBuilder and AnalyticsAnnotator now cast to AnalyticsEvent3. So the old cast here would probably not match what arrives. I only change the cast type. An instanceof branch that also accepts LoggingConfig would keep two parallel types alive, which is what the rest of this work removes.

Some things still need a look. ProviderHelpers.addFlowId, ModifierFactory2.setSurface and addFlowContext must accept an AnalyticsEvent3. NewFriendBumpLogger still obtains its event from LoggingConfig.fromSampler in one branch, and that result has to be compatible with AnalyticsEvent3. A test should pass an AnalyticsEvent3 through cases 17 and 18 and check that it comes back with the flow id, surface, platform and time fields set.